Kotlin callers of the generated protobuf messages, such as CloudPlayerKickRequest, have no idiomatic way to build or modify them. They fall back to Java-style newBuilder()/toBuilder() chains. Kotlin users should get the usual top-level DSL builder (cloudPlayerKickRequest { … }) and a copy { … } for every message.

Today, CloudPlayerKickRequestKt holds only a Dsl class. It wraps the Java builder, with accessors such as hasReason and internal _create/_build hooks. Nothing at top level uses them, so the DSL can't be reached from outside the module. Callers still have to drive the Java builder by hand. The fix is what protoc's Kotlin generator normally emits. I add a top-level inline function named after the message in lower camel case, which wraps newBuilder() in a Dsl, applies the block and builds. I also add an inline copy extension that does the same starting from toBuilder(). Because both are public inline functions, they can call the internal _create and _build only if those are marked @PublishedApi.

I mark the builder with @JvmName("-initialize…"), a name Java can't call, and the copy with @JvmSynthetic. That keeps Java callers on the native builder API and avoids JVM signature clashes. The same pair goes into every generated message file in both the controller and player packages, so the API stays uniform. A test should check two things. First, cloudPlayerKickRequest { … } gives a message equal to the hand-built one. Second, copy changes only the fields set in the block and leaves the original untouched.